The app wall has two lifecycle and display problems. When a list row that was used for an unrated app gets recycled for a rated app, the rating bar stays hidden. Separately, when a wall screen finishes any way other than its close button, it leaves a download listener registered with the download service. Rated apps should always show their rating, and every way of ending the wall should clean up after itself.

In AppInfoAdapter, the code hides gradeRatingBar when an entity has no rating, but for a positive rating it only sets the value and never makes the bar visible again. A recycled convertView from an unrated row therefore keeps the bar at GONE. The fix is to set the bar VISIBLE in the rated branch, so both branches set the visibility explicitly. The other choice, resetting every view at the top of getView, is broader than this one bar needs. The listener problem is probably that AppWallActivity registers with the service's downloader on creation but only unregisters on the close-button path. Unregistering belongs in a lifecycle callback such as onDestroy so that every exit is covered. I still need to check that the button path does not then unregister twice in a way the downloader dislikes.

In the wall test, I plan to hide the rating bar on a row by hand, pass that row back as convertView for position 1, and assert it comes back VISIBLE. For the leak, AdTestBase needs to expose the bound DownloadService as a field. The test then reads the downloader's listeners list by reflection, walking up superclasses because the field may sit on a parent class. It notes the size, runs a second wall through setup, pause, stop and destroy, and asserts the size is unchanged.